The test classes' Javadoc comments point at "jobs" by number, such as "Job 31" or "Jobs 31-33". Those numbers mean nothing to someone reading the tests and will go stale when the work list they refer to changes. The comments should describe only what each class and test checks, with every other word kept as it is, so they stay readable and correct.

In SupportSettingsTest the class comment opens with "Jobs 31-33:", and the comments on sendsSupportMessage, showsPrivacyAndTerms and settingsRows each open with "Job 31:", "Job 32:" and "Job 33:". The other test classes (StartTest, CoursesTest, ReviewsTest, ProfileTest, NotificationsTest, LearningTest) use the same prefixes. The numbers tie the tests to an outside numbering that the code never uses, so I want them gone everywhere, not only in this file. I could map each number to a feature name, but the text after the colon already says what is being tested. So I drop the prefix and capitalise the word that now starts the sentence, for example "a short text" becomes "A short text".

There are a few edge cases. In NotificationsTest the reminder comment would lose its subject once "Job 34:" goes, so I add "The reminder:" in front. LearningTest has comments like "Job 17, a lesson opened..." that use a comma instead of a colon, so a plain search for "Job N:" would miss them. I should search each test file for "Job" to catch every form. Only comments change and no code does, so there is no behaviour for a test to pin down. The suite only needs to compile and pass as before.